BubbleLiveChatDetailViewModelImpl implements a contract interface whose name, getNextNonEmptyLeaf, says nothing about live chat details. That makes it hard to tell what the view model promises to its callers. The interface should carry a name that matches the view model it describes, so the code is easier to navigate and maintain.

The implementation class, BubbleLiveChatDetailViewModelImpl, extends ViewModel and implements o.getNextNonEmptyLeaf. That name reads like a tree-traversal helper, not a view-model contract. The class itself is a live chat detail view model that holds colour, icon and title as state flows backed by a SavedStateHandle. The cleanest fix is to rename the interface to BubbleLiveChatDetailViewModel, which pairs with the Impl suffix already on this class, and then point the import and the implements clause at the new name. A wrapper interface or a type alias would be the other route, but either leaves the misleading name alive, so I prefer a straight rename.

The interface is declared in its own file, so that declaration has to be renamed as well. Every other file that imports or refers to getNextNonEmptyLeaf, such as factories, injection bindings and fragments that observe this view model, probably needs the same update. I still need to check that nothing else in the project relies on the old name for an unrelated purpose. No behaviour changes. A compile check plus an existing test that treats the implementation as the interface type is enough to confirm the rename.